The receiver that handles the automation app's "start job" broadcast no longer builds against the Java ProofManager that the activity and engine service now call. Its bundle check has to compile again, and it must keep accepting and refusing bundles exactly as before, so that triggered jobs still start.

Today StartJobReceiver calls ProofManager.verifyBundle as if it were a Kotlin object member, and it passes version, job, proof and key as named arguments. ProofManager is now a plain Java final class, and the other callers reach it through ProofManager.INSTANCE. Kotlin does not allow named arguments on Java methods, and the method is not reachable from the class name. I could add static wrappers to ProofManager instead. But StartJobActivity already calls INSTANCE.hmacProof, and EngineService calls INSTANCE.selectJobs and INSTANCE.postAndGetCode, so routing through INSTANCE keeps every caller the same.

Without names, argument order is the risk. I still need to confirm that the Java signature takes version, job, proof and key in that order. Version and the three object arguments differ in type, but job and proof are both strings, and swapping them would still compile. A null bundle still yields Decision.Refused with the same message, and exceptions are still caught. A test should pin the happy path: a bundle built the way StartJobActivity builds it is accepted. It should also show that a bundle with job and proof swapped is refused.